Tapping a link chip on a user's profile bio crashes the app when the device has no app that can open that link, for example an unusual URL scheme or no browser installed. Tapping such a chip should leave the app running instead.

Right now UserLinkOpener parses the url with Uri.parse, wraps it in an ACTION_VIEW Intent and calls startActivity on the fragment's activity with nothing around it. If no installed activity resolves that intent, Android throws ActivityNotFoundException, which goes uncaught and crashes the app. The fix I want is to catch that specific exception around startActivity and carry on. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching is more dependable, and it keeps the change small.

I'm catching only ActivityNotFoundException rather than all exceptions, so unrelated failures still surface. I'm leaving the catch empty for now, with a comment, since showing a toast would need string resources. The Amplitude chip-click event runs after the try block, so it still fires whether or not the link opens. A test should confirm that a link with no handler does not crash and that the tracking event is still sent.